Pausing the communicator does not work. When pause is requested for output or input, the calling thread blocks on the worker thread's monitor until something notifies it, and the worker thread keeps sending and receiving. So the caller can hang and nothing actually stops. Also, once quit has run, calling start again never brings the communicator back, because the shutdown is permanent. I want pause to return right away and really hold the worker threads until start is called. I also want start after quit to produce working communication again.

Today pauseOutput and pauseInput check that the worker is alive and not already WAITING, then synchronize on the worker object and call wait() on it. That wait() runs on whichever thread called pause, not on the worker. The caller parks until some notify arrives, and the worker thread keeps looping in run(), taking orders from cmdQ or parsing connector.receiveCmd(). Separately, quit uses disconnecting.compareAndSet(false, true) and nothing ever sets the flag back. Both loops exit on disconnecting.get(), so a later start() only pokes threads that have already ended.

The fix is to invert who waits. Pause only records the request in a volatile pauseRequested field and returns at once. Each worker, at the top of its loop, calls a helper that synchronizes on its own thread object. It waits there while pauseRequested is set and disconnecting is not. I use a while loop so spurious wakeups recheck the condition. On InterruptedException I restore the interrupt flag and return rather than swallow it, so the outer loop can still see a shutdown. After the wait I recheck disconnecting before touching cmdQ or the parser, so a worker woken by quit does not do one more send or receive. I considered Thread.suspend or keeping the state check on getState(). The first is unsafe and deprecated. The second is inherently racy, because WAITING can also mean the worker is blocked in take(). One flag covers both directions because start() resumes both together.

start() now clears pauseRequested first. If disconnecting was true, it flips it back with compareAndSet(true, false) and calls initThreads() to build fresh threads before startInput and startOutput. The quit comment has to change to say that start resets the flag. I still need to confirm that startInput and startOutput notify on each thread's monitor, or start the threads when they are new. Otherwise a paused worker never wakes even though the flag is cleared. I also need to check that quit wakes a paused worker, probably through the threads' quit() interrupting them. If it does not, the worker sits in the wait until notified and never reaches the disconnecting check.

Edge cases: a pause takes effect only at the next loop iteration. A worker blocked inside cmdQ.take() or receiveCmd() finishes that call first, so pause is not immediate. Calling pause before the threads exist does nothing, because both methods still check for null. Pause followed by quit should let the workers exit instead of staying parked. Quit followed by start must not leave the old threads running next to the new ones.

Tests should check these cases. Pause returns immediately and does not block the caller. An order queued while paused is not sent until start is called, and is sent afterwards. Quit while paused lets both threads terminate. Quit followed by start yields new live threads that send and receive again.